When a saved training file is replayed, the image does not come back at the depth it was recorded with. Other header settings such as gain are restored correctly, but the depth is applied one step off. A trainee who saves a scan and later replays it after changing the depth sees the wrong scale and a differently framed image. Replaying a saved training file should restore the depth exactly as it was when the file was saved, in every probe, exam and display-mode branch of the loader.

The loader reads a fixed 46-byte header through loadTrainInfos and then, in several near-identical branches, pushes each field back into Ultrasys. Byte [4] is the B-mode depth. Every branch passes it straight through to SetDepth as trainInfo[4] & 0xff. Gain, frequency, expand and the rest go through the same way, and they round-trip correctly.

The depth does not round-trip because the two ends use different numbering. The value written into the file is the depth's position in its table, zero-based. SetDepth takes a level that counts from one, so that level is the index plus one. Passing the raw byte therefore lands one depth step shallower than the one saved. That is exactly the "one step off" symptom, and it is probably why the other settings look fine while depth does not.

I could fix this on the save side by writing the level instead of the index. That would change the meaning of byte [4] in files people already have, and those old files would then replay wrong in the other direction. Fixing the read side keeps every existing file valid. The mapping is a plain +1, so I add one at each SetDepth call in the loader. I am not changing SetDepth's contract, because other callers probably rely on its level semantics.

The awkward part is that this call is duplicated in seven branches. Missing one would leave a probe or exam combination still broken. So I update all seven the same way. I also extend the layout comment beside FILE_LEN to say that [4] holds a table index and SetDepth takes index + 1, so the next person touching these branches does not reintroduce the mismatch. Folding the branches into one helper would be cleaner, but it goes beyond this fix. Edge cases are few. The byte is masked with 0xff, so the value is non-negative and the result is at least 1. A file saved at the deepest index yields the last level, which should still be within range, assuming the saver only ever writes valid indices. That assumption is worth confirming against the save path.

Elsewhere, the save routine needs a look to confirm it really stores the table index. If it stored the level, this change would be wrong. The test needs to cover depth as well, not just gain.

In the training test, after recording, I capture the current depth in centimetres from mBScanPara.mDepth.GetCurValue(). Before opening the chooser I change both gain and depth, with a depth move of a few steps from the current level. After the replay ends I assert that the depth value in centimetres matches the captured one within a small tolerance. Comparing the physical value rather than the level catches any off-by-one regardless of how the index is numbered. Changing depth before replay ensures the assertion cannot pass just because nothing moved. The existing gain assertion stays alongside it.